The replay and stop confirmation dialogs in MusicPlayView are built through MaterialDialog.Builder calls with single-letter names such as a, b, c, d and g. Nobody reading the code can tell which call sets the title, the message, a button label or a button handler, which makes these dialogs hard to review or change safely. The same calls appear in other dialog code across the app. I want these dialogs written against the builder's descriptive public methods, so each step says what it does. What the user sees and what each button does must stay exactly the same.

Both showReplayDialog and showStopDialog chain the same sequence: a(true), a with a title string resource, c with a content resource, a with a SingleButtonCallback that ends in replay() or stop(), d with R.string.sure, b with a callback that only dismisses, g with R.string.cancel, and then b() to get the dialog before show(). The trouble is that the letters overload each other. a means both "cancelable" and "title", and b means both "negative callback" and "build". Elsewhere b takes a content string in one place and a title colour int in another, so a letter cannot be read the same way twice. From the argument types I read the chain as cancelable, title, content, onPositive, positiveText, onNegative, negativeText and build.

I am going with a straight rename rather than pulling the two near-identical dialogs into a shared helper. Keeping the structure as it is makes it easy to confirm that each renamed call matches the old one. A refactor could come later. The main risk is picking the wrong overload, for example calling title where content was meant, or swapping the positive and negative handlers. So I match each call on argument type and on its position in the chain. Cancelable stays true for both dialogs.

The same renaming is needed in the other dialog builders across the project. OptionsPopupMenu and PopupMenu, for example, also use titleColor and cancelable(false). EventBus.a().d(...) becomes getDefault().post(...). Everything must compile against the real library signatures. A useful test opens each dialog and checks four things: the expected title and content, the "sure" and "cancel" labels, that the positive button triggers replay or stop, and that the negative button only dismisses.